The launcher's splash screen never runs its countdown helper, so nothing moves it toward the game. It should act as the helper's view. The countdown should tick while the splash is in the foreground, hold while it is paused, and open the game once the maximum show time is reached. A failed init should take the existing failure path. Progress should carry over when the activity is recreated from saved state, while a fresh launch starts from zero. Without this the first screen can stall, or restart its timing after a rotation.

Today WelcomeAct sets itself up as the start activity and goes full screen in onCreate. It never creates a welcome helper or hands itself to one. Its onPause, onResume and onDestroy only call super, and it saves nothing about splash progress. It also does not implement IWelcomeView, so no helper could read or change its bIsInitReady through that interface.

I'll make WelcomeAct implement IWelcomeView. getWelcomeActInitReadyState returns bIsInitReady. updateInitReadyState goes through setBIsInitReady and calls initFail() when it gets WELCOME_ACT_INIT_FAIL_STATE. notifyInitTask can stay empty, because the splash's real work is the 800 ms run that onCreate already posts. For the helper I'll pick WelcomeActHelperInForeign rather than the base WelcomeActHelper: the base one never reaches its minimum time, so it would never finish and never open the game.

Lifecycle decides how restoring works. With no savedInstanceState, I clear the factory's static helper info so leftovers from an earlier splash in the same process can't leak in. When restoring, and only if WelcomeActHelperFactory.sWelcomeActHelper is non-null, I copy the saved progress into the new helper and restore bIsInitReady from sBIsInitReady. Then I attach the helper and start the countdown. The state gets saved in onSaveInstanceState. onPause and onResume forward to handlePause and handleResume, so time spent in the background doesn't count. onDestroy detaches the helper so it stops holding a destroyed activity.

A test should open the splash through the launcher. It should check that the helper is the foreign variant and that its view is the activity itself. Then it lets the main looper idle until realCostTime reaches at least 400 and checks that it moves in steps of 200. After pausing, extra timerPeriod calls must leave realCostTime unchanged. After resuming and ticking up to showMaxTime minus 200, the state should still be normal and no activity should have started. The final tick at max time should open the game. The static SDK state needs resetting after each test.